The emulator speed controls and the pause/resume of simulated navigation go through the engine's `naviManager`. The engine facade now exposes a single TBT engine as `tbt`. Speed changes and pause/resume need to reach that TBT engine so the simulated drive speeds up, pauses and resumes as chosen.

Right now `EmulatorSpeedController` maps speed levels 101, 102 and 103 to `setEmulatorSpeed(60)`, `(120)` and `(180)` on `engine.naviManager`. When paused, it calls `pauseNavi`, and when unpaused it calls `resumeNavi`, both only if the engine is initialized and `naviStarted` is set. The `AutoNaviEngine` facade now owns one `TBT` instance in the public field `tbt` and no longer routes these calls through a separate manager. So each of these calls has to go to `engine.tbt` instead.

I keep the logic exactly as it is: the same speed values, the default branch doing nothing, the same guard before pause and resume, and the unconditional work on every pause. Only the receiver changes. I still need to check that `TBT` declares `setEmulatorSpeed(int)`, `pauseNavi` and `resumeNavi`, and that no other callers still use `naviManager`. A test should pin down that each level sends the matching speed to `tbt`, and that pause and resume reach `tbt` only when the engine is initialized and navigation has started.